The event add and edit screens are harder to read and maintain than they should be. The duplicate-lookup helpers carry a placeholder name, "checkXXXExist", and their cursor parameter and result variable are called "xxx" and "xxx_id", so you cannot tell what they do. The layout inflater in the time-picker listeners has a misspelled name. One colour swatch sets its minimum size twice in a row. I want these cleaned up, with the names describing what the helpers actually do, in both the add and edit screens, and no change in behaviour.

The add-event screen has two private helpers for avoiding duplicates when an event is saved. The two-argument one walks a cursor of [_id, value] rows and returns the id of the first row whose value matches the input, ignoring case. It returns -1 if nothing matches and always closes the cursor. The three-argument one does the same over [_id, value, color] rows. On a match it also calls eventDb.updateMatiere when the stored colour string differs from the one passed in. The save path uses them for the matiere, the type, the salle and the prof, and inserts a new row whenever one returns -1. The logic is fine. The trouble is purely that the names are placeholders: checkXXXExist, a Cursor called xxx, a long called xxx_id, and javadoc that documents "@param xxx".

I'll rename the helpers to checkExist, the parameter to cursor, and the local to id, and fix the javadoc @param tags to match. I'm keeping the two overloads rather than merging them behind a flag. The edit screen uses that flag style, an int mode where 0 means a plain lookup and 1 means update the matiere colour. That style makes the AddEvent callers pass a magic number, and the current overload split already reads clearly at the call sites through colorPicked. So I'm renaming only and leaving the structure as it is. There's one thing worth keeping in mind. After this, both classes have a private checkExist(String, Cursor, int), but the int is a colour in AddEvent and a mode in EditEvent. They're private to separate classes, so there's no clash. The parameter names, color and mode, at least keep them from being confused when read.

EditEvent has to change alongside this so the project uses one name for the same idea. Its private checkXXXExist becomes checkExist, and its four call sites for matiere, type, salle and prof follow. The method is private in both classes, so no outside caller should reference the old name. I'll still search the project for checkXXXExist before finishing to be sure nothing is left.

Two smaller fixes belong in the same cleanup. The start-time and end-time click listeners both create a LayoutInflater named dalogViewFactory. That's a typo, and I'm correcting it to dialogViewFactory in both places, along with the inflate call that uses it. In the colour swatch setup, the second ImageView gets setMinimumWidth(100) and setMinimumHeight(100) twice in a row. The calls just set the same value twice, so dropping one changes nothing on screen.

Edge cases here are mostly about naming. A local called id or a parameter called cursor could shadow a field of the same name in AddEvent. I need to check the class fields. The helpers only touch eventDb besides their own locals, so shadowing wouldn't change what they do, but I'd rather not add confusion. The overload resolution at the save call sites stays the same, because the argument lists don't change. I'm not touching the lookup itself: the comparisons, the -1 sentinel, the cursor.close() at the end, and the colour-string comparison all stay as they are.

For testing, the aim is to confirm that nothing changes in behaviour. A test of the two-argument lookup should check that it finds a row whose value differs only in case and returns its id. It should return -1 on an empty cursor or on no match, and close the cursor in every case. For the colour overload, a test should check that updateMatiere is called exactly when the stored colour differs from the one passed in, and not when it's equal. In EditEvent, saving an event with an existing subject, type, room and teacher should reuse those rows, not insert duplicates.